The video player activity imports types from unclear short packages such as `e.i0_2`, `tl` and `videoplayer.player`, which don't match the real AndroidX and dueeeke player libraries. The activities should refer to the real annotation and player types so the project builds against its actual dependencies.

Right now `VideoPlayerActivity` marks its `onCreate` parameter with `@i0_2` from `e.i0_2`. It also pulls `OnVideoViewStateChangeListener` from `tl` and `IjkVideoView` from `videoplayer.player`. These package names are unclear and probably don't resolve against the libraries the project declares. The annotation is plainly meant as a nullability marker on the saved-state `Bundle`, so `androidx.annotation.Nullable` is the correct replacement. The player types belong under `com.dueeeke.videoplayer.listener` and `com.dueeeke.videoplayer.player`.

I considered adding a local alias type named `i0_2`, but that would only keep the confusion going. Importing the real classes is simpler. The same `e.i0_2` import and annotation appear across many activities, including `TrainingVideoShareActivity` and `MyLiveActivity`, and one of those uses `BaseIjkVideoView` too, so they all need the same fix. Other odd imports, such as `pager.TabPagerBinder` and `tabs.TabPagerBinder`, still need a look separately. There is no behaviour change. The check is that every touched activity compiles and still launches.